VOD playback in the player presenter still depends on helpers that no longer fit. The error callback for settings-button clicks uses an old logging method, and the video URL is picked from the lifecycle's preferred stream type. Playback should follow the user's chosen quality setting, and errors should go through the current logger.

In `start()`, the presenter subscribes to `controls.getSettingsButtonClicks()` and routes errors to `Logger::onError`. When it builds the playback item, it passes `videoAssetToPlay.getPreferredVideoUrl(lifecycle.getPreferredStreamType())`. So the selected URL comes from the lifecycle's stream-type notion and not from the quality the user picked. The logger call should become `Logger::e`, which is probably the logger's standard error method now. This is a one-token swap and does not change behaviour beyond where the error is written.

For the URL, I'll pass `videoUrlSelector.getPreferredQuality()` in place of the lifecycle value. I still need to check two things: that `videoUrlSelector` is reachable from this presenter, probably through the base class, and that `getPreferredVideoUrl` accepts the type that `getPreferredQuality()` returns. I'll keep the rest of the playback-item construction unchanged, including the null check on `contentItem`. A test should confirm that the URL handed to playback matches the asset's URL for the selector's preferred quality.